SwitchComponent2, the Litho component that mounts a CheckableSwitchView, no longer builds against the current Component base class and helpers. Several of its annotated overrides match nothing in the parent. Its bind and unbind hooks are not the ones the framework calls. The measure step and the tint setters use helpers and view methods that are no longer available under those names. I want the component to compile again and keep working: measuring from a throwaway view, attaching the checked-change listener on bind and removing it on unbind, and applying thumb and track tints only when they are non-null.

Today SwitchComponent2 extends Component directly and marks getTypeId, getRenderType, measure, isMountSizeDependent, isHostView and canPreallocate with @Override. The compiler probably rejects those annotations because Component declares no such methods. Its bind and unbind methods also carry @Override, but the framework's hooks are onBind and onUnbind. So the listener wiring would never run even if the file compiled. The measure path calls ComponentUtils.toMeasureSpec, and binding calls setThumbDrawableColor and setTrackDrawableColor, which probably do not exist on the current view or helper.

The smallest fix keeps the class on Component. I drop @Override where nothing is overridden and rename bind and unbind to onBind and onUnbind so they actually hook in. Measure specs will come from LayoutHelper.toMeasureSpec, which other components already use for sizing. The tints will go through the standard setThumbTintList and setTrackTintList. I could instead move the class onto BaseComponent, which now offers bind and unbind under a ComponentBuildContext and a getComponentType hook. That would change the class hierarchy and how the type id is reported, which is more than this build fix needs. I also still need to check whether anything reads getTypeId or the other now-plain methods by name.

The behaviour should not change. The listener is set in onBind and cleared in onUnbind. A null thumbTint or trackTint skips its setter and leaves the view's existing tint. Measuring keeps only the width and height and drops the view. A test should check three things: the view has a checked-change listener after onBind and none after onUnbind, a non-null tint reaches the view's tint list while a null one leaves it alone, and measure writes the throwaway view's measured size into the output.